The listener callbacks used while reading numbering level definitions and paragraph properties have unclear, inconsistent names, such as setIntProperty202, setProperty208 and setRunFormat. Shared interfaces need one clear, consistent set of callback names, and the level property store needs one consistent setter, so that handlers like the new table style part reader can implement the same listeners.

Today LevelDefinition implements its listener callbacks as setNumberFormat, setRunFormat and setParagraphFormat. It stores every level value through levelProperties.putProperty under numeric ids: 902 for the number format, 908 for alignment, 909 and 910 for the run and paragraph style values, and 900 and 903 through 907 from the small listener classes. ParagraphProperties uses other, numbered names for the same sort of callbacks. I am renaming the interface methods to setNumFmt, apply, onPropsReady, setHanging, setFill, setPattern, applyBorder and onValue. That lets one class, such as the table style part handler, implement the paragraph, run, table, row and cell listeners together with one signature per callback. Renaming only here would leave the interfaces and their other implementers behind, so those files need the same renames. ParagraphProperties also has to gain an empty setColor, because its shading only keeps the fill.

The store setter goes from putProperty to setProperty everywhere it is used: LevelOverride (id 901), the start, restart, pStyle, isLegal, suffix and level text listeners, and here. Ids and values stay the same, and the unchanged lines keep the start-value clamping and the skipping of unknown styles and suffixes. A test should parse a level definition and check that each id holds the same value it held before.